After the search screen is rebuilt by the system, for example on rotation, its result pages no longer work. A hashtag found on the Hashtags page cannot be opened to show its posts. Search should keep working after a rotation, and tapping a found hashtag should open its page with its posts, just as it does before any rotation.

Today SearchResultFragment takes its post type and a hashtag consumer as constructor arguments, and SearchHashtagFragment takes a consumer the same way. When the system recreates the activity, the fragment manager rebuilds these fragments through a no-argument constructor. That probably fails, and even if it succeeded, the lambdas the screen handed in would be gone. So a tap on a hashtag reaches nothing. Moving the consumer into arguments is not possible because lambdas cannot be saved in a Bundle. I also don't want to rewire each page to reach back into its activity.

My plan is to give the constructors defaults so restoration can instantiate them. In onCreate, when savedInstanceState is non-null, each fragment removes itself with commitAllowingStateLoss, and the screen's pager shows the freshly made page instead. I still need to check that SearchActivity's pager really creates new pages rather than reusing the restored ones. The test upserts a hashtag and two posts, searches, opens Hashtags and recreates the activity. It then checks that we are still in SearchActivity, searches again, taps the hashtag and expects "2 posts".